The preset button still uses the old names for its base node's timer call and its show/hide animations. The base node has renamed these, so this class is now out of step with it. It should use the current names and keep its timer, fade-in and fade-out behavior exactly as it is.

In handleEvent, the button passes layout.timer and layout.switchTimer to the base class through a super call before any view exists. Its visibility code then starts showAnimation or hideAnimation on buttonView when flag2 is set. The shared node API is being renamed: setFlags becomes startTransition, and the two animations become fadeIn and fadeOut. Nearby classes get the same treatment, with setBounds becoming animateIn and applyScale becoming applyProgress. So this file has to follow the new names, or it stops lining up with PresetNode.

I keep the explicit super qualifier. Going through any override here could touch buttonView before it is created, and a plain super call avoids that. The old comment about the override no longer fits, so I replace it with one saying that a positive timer fires onPrepare through the base class's AutoPlayPreset. That wording comes from the base class and is worth checking there. Other PresetNode subclasses probably need the same renames.

A test should check three things. A button with a positive timer still reaches onPrepare. A button with no color text and no image paths still creates no view. Showing and hiding still run the fade-in and fade-out animations only when flag2 is true.